The call-quota badge data is reached through names that hide what it is. ConversationCache.getConversation and ChatSessionManager.getUserInfo/cacheUserInfo all return or store a CallQuotaState, and the LRU field is called userInfoCache. This is easily confused with UserCache and UserInfo. The naming should say "call quota" throughout, with no change in behaviour.

Today the single-conversation view holder reads `ChatSessionManager.getInstance().getUserInfo(convId).state` into a local called `imUserType`. It then switches the avatar background and task icon on the values 0, 1 and 3. That value is a CallQuotaState's state, not anything about the user. The same misnaming runs through ChatSessionManager's `userInfoCache` LRU of 128 entries, `cacheUserInfo`, and the cache class `ConversationCache` with its `getConversation`. The class comment already calls it CallQuotaState storage. A reader can easily mix this up with UserCache, which returns UserInfo, or null on a miss.

I'm doing a pure rename to the call-quota vocabulary: the class, its getter, the session manager's cache, field and methods, and the local in this view holder. I'm not merging it with UserCache, because the miss semantics differ. The getter never returns null and creates a fresh entity instead.

Every caller has to move with it. That means IMChatActivity, CallQuotaState's save calls, IMClientManager's reset list, and the comment in UserCache. The badge branches stay the same. Tests should pin that a miss still loads from the store and fills the LRU, and that the badge states still render as before.